VisitRoomFragment, the room-visit panel in the living room, no longer builds against the current living-room base fragment and its helpers. The shared fragment base classes and the note-visibility helper have renamed their hooks and entry points, and the sibling fragments are being brought in line. Until this fragment follows, the module does not compile. Update it to the current hook names so it builds again. Its behaviour must stay exactly as it is: showing, hiding, the room-status handling and the close action should all work as they do today.

Today VisitRoomFragment overrides setNodeVisible, getAnimatedView, onStateChanged, onEventsBound, onReleaseResources and shouldShowNote from LivingRoomNoteAnimatorFragment. On a visible request it calls LivingNoteVisible.setNoteVisible, and it reads the room status through viewModel?.roomStatus. The base hierarchy is being renamed: the other fragments move to getLoadingTargetView, onEventCenter and onNetStateChanged, and some of them drop @Override from methods that are no longer declared upstream. So these overrides probably no longer match anything in the base class, and the compiler rejects the stale `override` modifiers.

I'll map each hook to its new name: setVisibleAnimated, getLoadingTargetView, onNetStateChanged and onEventCenter. The helper call becomes LivingNoteVisible.setFragmentVisible, and the status LiveData is read through getRoomStatus(). The view model probably now exposes that as a function and not as a property, but I still need to check it. onReleaseResources and shouldShowNote appear to have no base declaration any more, so I'll make them plain functions and not delete them. Deleting them is the other option the code suggests, but I'd first have to check that nothing calls them, and shouldShowNote returning false could still matter to a caller. Keeping them is the smaller step, and it leaves behaviour unchanged. The LogUtil message still says "setNodeVisible". I'll leave that text alone, because it has no effect on behaviour.

Behaviour has to stay the same in every path. Only a visible request is forwarded, and a hidden request is still only logged. getLoadingTargetView keeps returning null. The room-status observer still shows the root only when iStatus == 1, and a null or any other status still sets it INVISIBLE. The close button still sets the status to null and then, when roomBean is not null, sends the "usr/click/visit_entry_close" tracking event. A test should pin down these points: the fragment compiles against the renamed base, a visible request reaches setFragmentVisible, a hidden request does nothing, a status of 1 makes the root VISIBLE, a null or other status makes it INVISIBLE, and tapping close clears the status.